The transfer route detail screen sometimes breaks. When a route starts with a step that produces no walk or transfer item (for example, when the start point has just been updated), the detail list fails instead of loading. If one bicycle-station lookup fails, the later steps are lost. Reloading can change a list the screen is already showing. The next-bus callback also reaches the view from a background thread. The detail should always show every step it can build, keep partial failures local to the affected step, and touch the view only from the UI thread.

The detail chain turns each `BusStep` into a `TransferDetailMultiBean` with `map`, calling `dealWalkAndBicycleItemData2`. The comment there says that when `isUpdateStart` is true the first step adds no walk or transfer item, so that call probably returns null in that case. RxJava 2 does not allow `map` to return null. It throws a NullPointerException, and the whole stream falls through to the outer `onErrorReturn`. That swaps every remaining step for a single error response and then completes. So the no-item case is not an edge case. It is the normal path whenever the start is updated, and it cuts the list short.

I am changing that stage to a `flatMap` that emits `Observable.empty()` for null and `Observable.just(t)` otherwise. `addBusItemData` still runs before the return, so the bus item for the step is still added even when there is no walk item. I could filter nulls afterwards instead, but a null never makes it past `map`, so handling it inside the same lambda is the only place it works.

The bicycle-station requests have the same weakness. A failure inside the inner observable returned by `requestBicycleStationInfo2` propagates out of the `flatMap` and ends the outer stream. The outer `onErrorReturn` then turns it into one item and stops, so any later walk steps are never requested. I will attach `onErrorReturn(TransferLineDetailPresenter::errorResponse)` to each inner request. A failed station lookup then becomes an error response for that step only, and the other steps keep flowing. I am keeping the outer `onErrorReturn` to catch failures in earlier stages. I am not touching the way `tag` and `latLonPoint` are shared across requests here; that needs its own look.

`items` is cleared and refilled on every load, and `onComplete` hands it to `showTransferDetail` directly. If the view keeps that reference, for example as an adapter's backing list, the next load changes it under the adapter. I will pass `new ArrayList<>(items)` instead and update the field's doc comment to say the view gets a copy.

Separately, the next-bus request calls `observeOn(Schedulers.io())` before subscribing, so its observer runs off the main thread. The observer body is not part of this change, but it probably updates the view, so I will switch it to `AndroidSchedulers.mainThread()`. That import probably needs to be checked. Tests should check these points:
- a first step with `isUpdateStart` true loads the rest of the route and still adds its bus item;
- one failing bicycle request still yields items for the other steps and reaches `onComplete`;
- the list the view received is unchanged by a following reload;
- the next-bus result is delivered on the main thread.